ConnectStats.toHiEvent still reads TorriNiaSession's static flag even though the value is never reported. That keeps an unneeded dependency on that class in the connect-stats path. The event should build without touching TorriNiaSession and carry exactly the same payload.

Today toHiEvent creates the HiEventEx with id 950005005, looks up the version key from slot 0, and then reads TorriNiaSession.s0 into a local named sessionFlag. That local is never used. The event goes on to put the fixed version string and the counters, starting from counters[1]. The read has no effect on the output. It does, though, probably force TorriNiaSession to load and initialise whenever a connect event is built, and it keeps the import alive. The right fix is to drop the read and the import rather than wire the flag into the event, since nothing is meant to report it. Before removing it, I still need to check whether anything relies on that read as a side effect to initialise TorriNiaSession early.

The other telemetry events do the same pointless read: MediaSessionEvent, PlayEvent, StreamQualityEvent and CastEvent. Each one loses it together with its import. A test should confirm that the ConnectStats event still has id 950005005, the same keys and the same values, including the version string under the slot-0 key and the counters from index 1 on. It should also confirm that building the event no longer touches TorriNiaSession.